AuthenticatedInteractorFactory, like several sibling interactor factories, is typed against two unclearly named types, a40.d_2 and f50.a_2, instead of the standard dependency-injection contracts. That makes the factories hard to read and keeps them apart from the normal Dagger graph. They should implement Dagger's Factory contract and take javax.inject.Provider inputs, without changing which objects they build or in what order.

Today AuthenticatedInteractorFactory implements a40.d_2<AuthenticatedInteractorImpl> and holds two f50.a_2 fields, one for CustomerProfileRepository and one for the PluginRegistry named sessionManager. Its constructor and static create() both take those same f50.a_2 types. The doc comment says sessionManager becomes the second constructor argument of AuthenticatedInteractorImpl. These two type names are unclear, but their use matches Dagger's Factory and javax.inject.Provider. The same pairing appears in the sibling factories, and SetBackedFactory pairs a call to h_2.d with what reads as the provides-method null check. So I retype the implemented interface, the fields, and both create() and the constructor to dagger.internal.Factory and javax.inject.Provider. Field names, argument order and the comment stay as they are.

This file already writes f50.a_2 fully qualified, so I keep that style and spell out the new types in place rather than adding imports. That keeps the edit narrow. The sibling factories need the same swap, along with SetBackedFactory's null check. Whatever builds these factories probably needs a look too, so that it hands in javax.inject.Provider instances. A test should show that create() followed by get() builds an AuthenticatedInteractorImpl with the repository first and the session manager second.